The API request classes each serialize their request params and parse their responses through different JSON helpers: JsonConverter, JsonUtil, JsonParser or Moshi's Json. GetTextHistoryRequest uses util.JsonConverter. All of them should share one JSON entry point, so that serialization and null handling behave the same way across requests.

GetTextHistoryRequest builds its request body with JsonConverter.toJson(GetTextHistoryRequestParam::class.java, requestParam). In setResponse it reads the body back with JsonConverter.fromJson. A null result there falls back to an empty GetTextHistoryResponse, so response is never null. Sibling requests do the same work through json.JsonConverter, util.JsonUtil, json.JsonParser or Moshi's Json. That scatter is the need: each helper may handle nulls and configuration differently, and there are several imports to keep track of. I am moving every request onto app.core.MoshiJson. It offers toJson with the same (class, value) shape, parse in place of fromJson, and parseResultCode for the result-code parsers. I keep the calls one-for-one rather than adding a wrapper in MTAPIRequest, which keeps this change mechanical.

The edge case that matters is null parsing. The `?: GetTextHistoryResponse()` fallback stays, so I need MoshiJson.parse to return null on bad input rather than throw. That still needs a look. A test should feed setResponse malformed JSON and check it gets an empty GetTextHistoryResponse. A second test should check that toJson of the param produces the same body as before.